The document services' "running" flag does not reflect whether a job is actually in progress. It is set to true when a job message arrives and is never cleared by this handler, so after the first job the service keeps looking busy even though it is idle. The flag should be true only while a job is running on the service's executor, and it should go back to false when the job finishes, including when the job fails with an exception.

Right now handleMessage reads the kind from the message data. For an acquisition (kind 0) it sets acquisition.running = true on the handler thread and then hands a new DocumentLoaderTask to acquisition.executor. The import path does the same with documentImport. Nothing here clears the flag, so it only ever moves one way. It also becomes true before the task has started, while the task may still be waiting behind other work on the executor. Anything that reads running, probably to decide whether the service can stop, gets a wrong answer. Whether DocumentLoaderTask clears the flag itself still needs a look. If it does, that reset should be removed so the flag has a single owner.

I'll build the task as before and submit a wrapper Runnable to the executor. The wrapper sets running to true, calls task.run(), and sets running to false in a finally block, so an exception from the task still clears the flag. The flag then tracks the executor thread's actual work instead of the moment the message arrived. Setting true on the handler thread and clearing it inside the task would have left the enqueue-to-start gap in place. One edge case: if the executor can run jobs in parallel, one job finishing would clear the flag while another is still running. A counter would be more robust than a boolean, so the executor's threading is worth confirming. A test should check that running is true during a task, false after a normal finish, and false after a task throws.